The gardasil/drug-warning search result fragment (GardaTraSearchFragment) no longer compiles. Its base class, the router, the tracking bean and the recycler utilities now use different names and package paths. The sibling search fragments are being moved to the same APIs. This one needs to follow so the search module builds again. Tapping a result must still navigate to the item and report the click with the same data.

Today the fragment imports RecyclerUtils from a bare `recycler` package. It gets the drug service through `ServiceRouter.instance()` and overrides `onItemClick(position)`. In the click handler it builds a SearchTrackInfo with `contentId`, `host?.viewSource` and `setSearchType(...)`. The shared code these touch has moved. The router's accessor is now `getInstance()`, and the utility lives under `app.util.recycler`. The base class hook the other result fragments now override is `loadData(position)`. The track bean exposes `contentID` and a `searchType` property, and the host exposes `getViewSource()`. DrugSearchFragment, GlobalNewDrugSearchResultAdapter and FormulaSearchResultAdapter are being moved to these same names, so I copy their pattern. I don't add compatibility shims in the shared code, because the other call sites are already switching.

The behaviour has to stay the same. The handler reads `items[position]` and navigates with `RouteNavigator.shared.navigateByUrl(item.routeUrl)`. It then tracks uuid, title, bpContentType, view source, the fragment's searchWord and the tab title, with a rank of `position + 1`. `host` can be null, so view source stays null-safe. A test should tap the first item and check that the tracker gets rank 1 and `searchType` set to "药物警示搜索tab". It should also check that navigation uses the item's routeUrl. I still need to confirm that the base class actually routes clicks to `loadData`.